SelectionHandlePainter still fills its rounded selection handle through the opaque path helpers aq, aq.c and t38. These are unclear and don't line up with the Compose Path type that other drawing code now passes around. The fill should use Compose's own Path and RoundRect so the handle code reads plainly and fits with its callers. The drawn shape must stay exactly the same.

Right now the painter creates a path of type aq from PathFactory.create() and hands aq.c a t38. That t38 carries left, d0, right, the bottom (the height from drawScope.e() minus d0) and four corner radii. They go in start, end, end, start order, so only the rounded side gets a radius. After that it calls DrawScope.drawPath with fillColor. Other code, like case 19 in LambdaDispatcher2, now treats these paths as androidx.compose.ui.graphics.Path. So I'm typing the local as Compose's Path and building the shape with Path.addRoundRect.

The packed long corner radii match the inline CornerRadius that RoundRect's mangled factory "RoundRect-ZAM2FJo" takes. Because that name can't be called straight from Java, I go through Modifier2.call with a Rect and the same corner order. I pass Direction.CounterClockwise explicitly. I still need to confirm it matches what aq.c did before, since the winding affects any later path ops. A test should check that the filled outline is unchanged: same bounds, only the rounded side curved.